When one coroutine in the handoff RPC callback listener fails, the whole listener's scope is cancelled. After that, later card-status work or reader activation never runs. One failed task should not stop the listener from handling later callbacks.

Today `coroutineScope` is built as `CoroutineScope(dispatcher)`, so it gets a plain `Job`. The KDoc says both the card-status work and reader activation run in this scope, and nothing keeps a reference to it for cancelling. The file imports `IOException` and uses `launch` and `async`, so a child that throws is quite possible. With a regular Job, an uncaught failure in any child cancels the parent and all its siblings. Every later `launch` on that scope then does nothing. One bad card-status call could therefore kill reader activation for the rest of the listener's life.

Making the scope's job a `SupervisorJob` keeps siblings independent, and that is the smallest fix. Wrapping every body in try/catch would be scattered and easy to miss. The `async` results still carry their own exceptions to whoever awaits them. The activation `Job` held to block a second REQUIRED activation probably still needs a look, so a failed activation doesn't leave it stale. A test should make one child throw and then check that a later callback still launches and finishes its work.